The deep-link launcher names the result of ContextUtils.getAppCompatActivity "free" at every launch site. The name says nothing about what the value holds. A reader has to look up the helper to learn that a null result means no AppCompatActivity was found, and that this is when IntentFallback.fallback is applied. The same pattern appears across the codebase under other unclear names such as "route", "router" and "trackerEntrance". The lookup result should be named for what it is, consistently everywhere, so the launch logic reads plainly. Behavior must not change.

Each launch path in BiTeaDeepLink works the same way. It builds an Intent, either for MainActivity or for BrowserActivity with a "url" extra. It calls ContextUtils.getAppCompatActivity on the activity, or on applicationContext in the last path, and stores the result in a local called free. If that is null it calls IntentFallback.fallback(intent). It then adds tracker extras through StatTracker.putTrackerExtras and branches on the same value. Both branches call startActivity(intent, null) identically. So the value only ever answers one question: was an AppCompatActivity found? The name free hides that. It reads like a boolean about availability or cost, and it is unclear why the result is called that at all.

I want to rename the local to appCompatActivity. That matches the helper's return type and makes "appCompatActivity == null" read as "no activity, so apply the fallback." Other call sites across the project use route, router, trackerEntrance and similar names for this same result, and they need the same rename so the pattern reads identically wherever it appears. I considered collapsing the duplicated startActivity branches or pulling the whole sequence into a shared helper. That would change structure in many files, and since the task is only to make the names say what they mean, I'm leaving the control flow exactly as it is and touching names only.

The rename is purely local, so the risks are mechanical. Each occurrence sits in its own block scope: inside the when branches, inside the nested block around targetUrl, and in the two top-level functions. Introducing appCompatActivity must not shadow or collide with anything already named that in those scopes. I need to check that no enclosing parameter or property uses that name, though probably none does, since the existing parameters are activity and applicationContext. In the applicationContext function the lookup still takes applicationContext as its argument, and the renamed variable must keep being compared in both the null check and the branch. Every use of free in a block has to move together, including the later "if (free != null)" that is separated from the declaration by the putTrackerExtras call. Otherwise the code won't compile or will pick up some other binding.

Elsewhere the same idea applies with slightly different helpers: getAppCompatActivity, asAppCompatActivity, resolveAppCompatActivity and findAppCompatActivity. Where the lookup is ContextUtils.findActivity returning a plain Activity, the better name is activity or hostActivity rather than appCompatActivity. While in those files I'll also fix a few neighbouring misleading locals, such as a built Uri called wConfig and a resolved view id called action, so they describe their contents too. Comments that talk about a "route" should be reworded to match.

No behavior changes, so there is nothing new to test. Compilation is the main check. A test worth having, or keeping, would pin down the behavior this naming describes. When getAppCompatActivity returns null, IntentFallback.fallback must be applied to the intent before it starts. When it returns an activity, the intent starts without the fallback. In both cases the intent carries the tracker extras for the expected target class and, for BrowserActivity, the expected "url" extra.